Platform filters across the patch code compare PLATFORM_ID and PLATFORMID against bare literals 1, 2 and 3 for Windows, Mac and Linux. Readers have to guess what each number means, and a typo goes unnoticed. Every platform comparison should use one named, shared definition so the intent is obvious.

In RedHatPatchUtil, the query that picks RedHat patches filters PMPatchType.PLATFORM_ID on the literal 3 and PatchToFlavor.FLAVORID on 32. The same habit runs through EPMDataProvider, StaticDBSyncTask, LinuxProductXMLGenerationTask and EPMCriteriaProvider. Those files test platform == 3, build criteria with 1, 2 or 3, and need comments like "not linux platform" to explain what the number means. The fix is to point each of these at PatchConstants.WINDOWS_PLATFORM, MAC_PLATFORM and LINUX_PLATFORM. I'd rather reuse the existing shared constants holder than declare private constants in each class, since that would just scatter the meaning again.

The constants must keep the values 1, 2 and 3 so that queries and comparisons behave exactly as before. In this file I'm only touching the platform literal. The flavor literal 32 stays as it is, because I can't tell if a matching constant exists, and that needs a look. Any file that doesn't already import PatchConstants needs the import. A test should confirm that the RedHat patch query still returns the same rows for Linux patches with flavor 32.